With empty packed string tables, StyleMerger's string unpacking fails: it reads pieces from an empty block and throws, which probably stops the class from loading. Sibling merger and walker classes share this. Empty tables should load cleanly and give empty strings instead of exceptions or nulls.

Today `unpackStrings` loops with `while (true)`. It starts `pos` at -1, bumps it, and takes `block.substring(pos, pos + pieceLength)` at once. When `firstBlock` is empty, that substring is out of bounds on the first pass. Nothing comes after the loop, so its only exit is from inside the body. That means an empty table can never be handled gracefully, and if this runs during static setup the whole class probably fails to load. I will make the loop run only while `block` is non-empty and put an explicit `return result` after it, since the loop can now finish normally. I will also fill `result` with "" up front, so slots that never get decoded read as empty strings rather than null.

I keep the guard on the loop condition rather than adding an early return, which matches this method's own loop. The other classes get the same treatment in whatever form fits each one. I still need to check how the switch to `secondBlock` behaves when only the second block is empty. A test should pin down that the class loads with empty tables, that every entry is "" rather than null, and that a non-empty table still decodes as before.